When the SMS code dialog is shown a second time for a different phone number, it still says the code was sent to the first number. It should show the number the code actually went to, so users who change their number are not misled.

Right now SmsCodeDialog reads the phone, the countdown and the listeners only in onCreate. onCreate runs once, on the first show. After that, setPhone just stores the field and the tip view keeps the old text. In the card-binding flow a user can dismiss the dialog, edit the phone and press next again. The reused dialog then tells them the code went to the stale number. The simplest fix is to have setPhone also update tipView when the view already exists and the phone is non-empty. It should use the same "短信已发送至：" prefix so the text matches. Before the first show tipView is null and onCreate still handles it. Recreating the dialog on every show would also work, but that changes object lifetimes for the callers. The javadoc on onCreate has to say that phone is no longer read only there.

A test should change the phone between two shows of the same dialog. It should then check that the tip text ends with the new number, and that the code sent to that number is the one accepted.